Right now a share from the dashboard feed is counted only when the user is signed in. Guests who share a post see no change in its share count, and the share is never reported to the server. Every share should be counted, signed in or not, as long as the device is online.

In sharePost, the share count is bumped and the share is reported through RegisterShareViewPointsView only when Utils.checkUserLoginOrNot(userId) returns false and the network is available. That negated check seems to mean "the user is logged in", so guests are skipped. The doc comment says the same thing: "a signed-in user's share is counted". I drop the login condition and keep only the network check. Without a connection we still can't reach the server, so the count shouldn't change locally either. I also reword the comment to say the share is counted.

For a guest, userId and accessToken are probably empty or default values. They still go into Utils.findheader and the request, so I need to check whether the backend accepts an anonymous share with those values. The share sheet itself still needs a look, to confirm it opens whether or not the user is online. A test should check that a guest who is online gets a share count one higher, with that position notified and the request sent, and that nothing changes when offline.